In the income detail screen's view binding, the description text passed alongside the account money view and the total description count view is decoded from the wrong starting value. Both decodes feed a general-purpose flag check into the offset, not a seed value meant for string decoding, so those two descriptions come out wrong while the neighbouring bindings look fine. The two fields should get correctly decoded descriptions, consistent with the rest of the binding. A wrong description is misleading in any diagnostics that name the field.

Each binding in this method follows the same steps. It loads a short table with loadShorts(), builds a key from a fixed constant XORed with toInt of some helper's return value, and then calls decodeString17 or decodeString27 with two offsets and that key. The result goes to _u6e8u6e2._۟ۧ۟ۨۡ along with the view and the resource id. For mtvAccountMoney, the first offset is 0xdc02 XOR toInt(StartGuard.check()). For mtvTotalDescCount, it is 0xdcd2 XOR toInt(GuardedApiCalls.check()). GuardedApiCalls.check() is an int method that returns 1, next to checkFlag(), which also returns 1. These are flag-style calls. They are not values chosen as decoding seeds, so these two offsets are probably off and the decoded descriptions are wrong.

My fix is to give both guard classes a dedicated seed method, checkSeed(), which returns a String. The two call sites then switch from check() to checkSeed(). I don't want to change what check() returns, because other callers may rely on it returning 1. A separate method keeps the flag meaning and the seed meaning apart. I also don't want to hard-code a new constant at the call site, because every other binding here takes its value from a helper call, and these two should match that. In GuardedApiCalls, checkSeed() returns a two-character string. StartGuard needs the same method, and that still has to be added there.

Since checkSeed() returns a String and not an int, toInt needs an overload that accepts a String and gives the intended value. I still need to confirm that overload exists. If not, the call site won't compile. I should also look for other places that feed check() into a decoder. A test should bind the activity and assert that the descriptions passed for tv_account_money and tv_total_desc_count match the expected field descriptions. Without reading the tables myself, the test should also check that the other bindings keep their results.